The tab/trades/fuels test class needs to build against the Forge API this project uses. The oil bucket's leftover item should be checked through the method that API actually provides. The tab-order test also repeats checks that its full-list comparison already covers. This matters because the test class must compile and run, and its assertions should be easy to read.

Right now the tab test checks three things about the creative tab's entries. It checks that there are 317 of them, that the first is SHURIKEN and the last HOT_PLANKS, and then it compares the whole list against the expected order taken from the registry. That last comparison already settles both ends, so the two single-item checks only add noise. I'll drop them and keep the size check and the full equality.

The fuel test checks that the oil bucket's crafting remainder is Items.f_42446_. It asks for that through getCraftingRemainingItem. I expect this is not the name the item API offers in the Forge version we build with, which probably has getContainerItem for the same purpose, so I'll switch to that. I still need to confirm that no other test in the suite calls the old name.

The other assertions in this test stay as they are: methane at 16384, oil at 32000, lupine at 0, and the composter chance of 0.5 for the wood block. The test should still pin down both the oil burn time and the remainder item. Other test classes are being cut back in the same pass, and a shared dim helper is moving into Boot. None of that touches this class.